Several Robolectric tests each read which drawable resource an image view on a card shows, and each does it with its own copy of the same shadow-lookup expression. Tests that check card icons should share one helper, so the lookup stays consistent and new tests can reuse it.

Right now NoteCardsTest has a private static icon(View card, int view). It finds the ImageView by id, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. BrowseTest's look(View card) spells out the same chain inline for R.id.folder_image. AppRun is already the shared test helper that builds lists and returns cards through card(RecyclerView, int), so it is the natural home for this lookup. Making icon a package-level static there lets both tests call AppRun.icon. I could make NoteCardsTest's private method non-private instead, but that would tie BrowseTest to an unrelated test class.

AppRun needs the ImageView import, and it probably already has a static shadowOf import, which I still need to confirm. NoteCardsTest and BrowseTest then drop their ImageView imports along with the duplicated code. This is only a refactor. The existing assertions in both tests should keep passing unchanged: ic_unlock and star_border on recycled note cards, and the string that look builds from folder_image's drawable resource id and the Options visibilities.